The phone-info tests pass without proving much. The home screen check covers the memory and storage rings but not the CPU ring, so a CPU gauge stuck at zero would go unnoticed. The network screen test checks the operator and subnet mask but never the inner IP address. The screen-info test builds its expected resolution and screen size from the same display metrics and size helper the activity uses, so a wrong calculation would still pass. The tests should pin concrete expected values for all of these, so that regressions in what users actually see are caught.

Right now the home assertions read "30%" from tvCpuPercentage, but only cpvMemory and cpvStore have their CircularProgressView progress checked. The CPU ring can drift from its label unnoticed. I'll add the matching check that cpvCpu's progress is 30, next to the 38 and 25 already asserted for memory and storage.

In the network test the DhcpInfo only gets a netmask of 0x00FFFFFF, which the activity shows as 255.255.255.0 because DhcpInfo stores bytes low-first. tvNetworkInnerIP is never checked, and with no address set the value would be empty or zero anyway. I'll set ipAddress to 0x0100007F. In the same byte order that reads as 127.0.0.1, and I'll assert that text. Using the same encoding as the netmask keeps both fields honest: a formatter that reverses byte order would now fail twice, not silently pass.

The screen test is the weakest. It takes widthPixels and heightPixels from the resources and calls ScreenInfoActivity.getPingMuSize to get the expected strings, so it just repeats the production logic. The qualifiers already fix the display at w360dp-h780dp-xhdpi, so the values can be worked out by hand. At density 2.0 that is 720x1560 pixels. At 320 dpi that is 2.25 by 4.875 inches, and the diagonal is about 5.369183. I'll hard-code "720x1560" and "5.369183" and add a short comment on where the number comes from. The density "2.0" and ratio "13:6" checks already use literals and stay as they are. The exact float string depends on how the activity formats the size. If the output differs, I'd rather look at the activity than loosen the test. With both literals in place, DisplayMetrics is no longer used, so its import goes.

The other test suites are being tightened alongside this, so some production code may need fixes before these literals pass. That still needs a look once the tests run. The tests should pin the CPU ring progress, the inner IP text, and the exact resolution and diagonal strings.